The `BelsaRenListFragment` no longer compiles against the updated shared pieces it depends on. The `ComponentOwner` contract now exposes the owned component as a property rather than through a `getComponent()` function. The `PayNowOrderInfo` model now identifies orders by `orderId` and exposes the empty-card check as a call. The fragment must build again and keep behaving exactly as before:
- it resolves its dependencies from the parent fragment first, then the activity;
- it exposes its Dagger component to children;
- it enables the pay button only once an order is selected;
- it picks the same button label.

Today the fragment keeps its Dagger component in a ViewModel through `viewModels` with a custom factory, so the component survives rotation. The factory asks the parent fragment, and failing that the activity, for a `ComponentOwner`. It calls `getComponent()` on that owner and casts the result to `BelsaRenListFeature.Dependencies`. If neither owner supplies one, it throws. The fragment implements `ComponentOwner` itself by overriding `getComponent()` to return the private `component`. It injects itself before `super.onCreate`, and the moxy presenter factory reads `component.presenter`. In `showData`, the adapter gets `selectedOrder?.id`. The button label treats `isEmptyCardPayment` as a property, and enablement checks `selectedOrder?.id != null`.

The `ComponentOwner` contract is moving to a `component` property. Sibling fragments such as `CreateGroupConversationFragment` and `AcceptOrderFlowFragment` are being adapted the same way. Here, overriding a property named `component` collides with the existing private `val component` that holds the feature component. So I rename the private one to `featureComponent`. I then override `component: Any` with a getter returning it.

I could keep a `getComponent()` function alongside, as the siblings do, because they also implement `HostComponent`-returning accessors. This fragment only ever returned `Any`, though, so a plain property override is enough. The dependency lookup in the factory switches to reading `.component` on the parent and on the activity. The order of that lookup and the thrown exception stay as they are. Every internal use has to point at `featureComponent`. That covers `inject(this)` in `onCreate`, which must still run before `super.onCreate`, and the `moxyPresenter` lambda. If I missed one, it would resolve to the overridden `Any` property and fail to compile rather than misbehave silently, which is reassuring.

The `PayNowOrderInfo` side probably changed in the model module. The identifier is now `orderId`, and the empty-card check is a function. I update the adapter call, the `payButton.isEnabled` condition and the `when` branch accordingly. The `when` order must stay the same. A selected order that pays by card but has no card wins over the Apple Pay and cash branch. A null selection falls through to the plain pay label and leaves the button disabled. I should confirm that `isApplePayPayment` and `isCashPayment` are still properties on the model, and that the adapter's `setData` still takes the id type that `orderId` has.

A test should pin down a few things:
- A child fragment can still obtain `BelsaRenListFeature.Dependencies`-compatible components through `component`.
- The lookup prefers the parent fragment over the activity and throws when neither provides one.
- The component survives recreation, because the same ViewModel instance is returned.
- On the UI side, the label is the no-card one for an empty card payment, the select-method one for Apple Pay or cash, and the pay label otherwise.
- The button is enabled only when `orderId` is non-null.